The screen tests for race results, today's races, SSO login and carryovers each build their own copy of the app's object graph: the database, the API client, the event manager with Firebase, the user and track repositories, and the view model factories. That copy drifts from production. Every constructor change breaks several tests, and the tests never exercise the wiring the app actually ships. I want these tests to get their fragments, view models and repositories from the app's own dependency graph, with behaviour and assertions unchanged, so the wiring is covered and the tests stop depending on constructor signatures.

Right now the results test assembles everything by hand. It calls `LocalStoreModule.provide(ApplicationModule(), context)` for the database and builds an `EventManager` from `FirebaseCrashlytics` and `FirebasePerformance`. It then creates a `VolleyCdiApi`, a `UserRepository` with its settings, stores, executors and `ZenDeskChat`, and a `VideoRepository`. Those go into `HiltTestActivity.graph` as lambdas that construct `RaceResultsViewModel` and `VideoViewModel`, plus an `inject` hook that sets `eventManager` on any `ComposeFragment`. The results factory also captures the view model into `results` so the test can read `resultsState`. The class runs under `@Config(application = HiltTestActivity.App::class)`.

The problem is that the test repeats the production graph. The `RaceResultsViewModel` factory alone needs eight arguments and reaches into `TrackRepository`, `FavoritesRepository` and `EcomProductRepo`. Any new constructor parameter breaks the test for reasons that have nothing to do with results. Hand wiring also means the real DI bindings for these fragments are never checked. The other screen tests have the same block of setup, and they are moving off it in the same way.

My plan is to drop the hand-built graph and the `@Config` annotation, keep `HiltTestActivity.register()`, and let the app's injection supply the fragment's view models. To get hold of the view model the assertions need, I call `ViewModelProvider(fragment)[RaceResultsViewModel::class.java]` right after `commitNow()`. By then the fragment is attached, so this should return the same instance the fragment uses. That probably assumes the fragment gets it from its own store under the default key, which I still need to check. I considered keeping a slimmed-down `Graph` that overrides only the view model factory, but that keeps part of the duplication and still bypasses real wiring.

Authentication has one trap. The old test called `api.authenticate` on the very `VolleyCdiApi` instance that the repositories held, so the session applied to what the screen used. Now the login has to go through the app-scoped API, so I fetch it with `appObject<ZalroLinApi>()`. This only works if that binding is a singleton shared with the repositories the view model receives. If it is not, the login would land on a different object and the payouts would never load. I want to confirm the scope before relying on it.

Cleanup changes too. The test no longer creates the database, so it should not close it either. The order-0 `ExternalResource` now just calls `backend.close()`, still after the activity and its view models are torn down, which keeps the original ordering intent. The `context` field stays; I have not checked whether it is still used. The import list shrinks to match: the Firebase, repository, store, `di` and all utility imports but `MoneyUtils` go, and `ViewModelProvider`, `ZalroLinApi` and the helper come in. The sibling tests for today's races, SSO login and carryovers get the same treatment, and today's races fetches its track repository from the app graph instead of building it.

The existing test should keep pinning down the same behaviour. After logging in as the demo user and opening race 1 at MWD, the first WPS payout in `results.resultsState` matches the backend and the replay plays the backend's replay. If it still passes, the view model is wired correctly by the app and the login reached the same API the screen talks to.